The navigation controller type is still named `DataHolder3`, which says nothing about what it is. Give it a name that says it is the nav host controller, and do the same for similar holder types. Callers and tests should read clearly, with no behaviour change.

Today the root's navigation controller is typed `DataHolder3` everywhere it travels: `RootContentLambda` casts its captured value to it, the screens (`RouteScreen`, `ProjectScreen`, `SettingsScreen`) store it as a field, `LambdaDispatcher` cases 15 and 16 unpack it, and the test helper `AppDriver.nav` returns it. `MonitorListTest` imports it and declares its local `nav` with that type. The class exposes `getCurrentRoute` and `navigate`, so `NavHostController` is the honest name. It pairs with renaming `DataHolder4`, which wraps the activity, to `ActivityHost`. Other vague holder names in `LambdaDispatcher` also get clearer names.

This is a rename only. A wrapper or alias would leave two names for one thing, so I change the type in every place that refers to it. In this test that means the import and the declared type of `nav`. Nothing about navigation or the test's assertions should change. The test still finds the controller through `AppDriver.nav(app.root())`. It should compile and pass exactly as before, and any leftover references to `DataHolder3` elsewhere still need a search.